When submitting an inventory count, entering text that is not a valid number (for example a lone ".") crashes the screen instead of being rejected. Such input should be refused with the same "请输入盘点量！" prompt used for an empty field, so counters don't lose their work.

In the submit click handler, after the empty check, the code builds a BigDecimal straight from etAccount's text. In the add mode (rbAdd) it also builds one from account and combines the two before submitting. In the replace mode (rbReplace) it passes the parsed value to submitDocItem(1, ...). The field probably accepts decimal input, so a string like "." gets past the empty check. The BigDecimal constructor then throws NumberFormatException, which is not caught, and the activity crashes.

I will wrap both branches in one try/catch for NumberFormatException and show the existing toast. That treats unparsable text like an empty field, which is the least surprising result for the user. Tightening the input filter instead would also need changes in the layout or the watcher, and might still miss other shapes such as "-". Parsing before any submit keeps the failure local. One catch: in add mode, a malformed stored account value would also end in this toast. A test should enter "." in each mode and check that a toast appears and that nothing is submitted or crashes.